When a document has optional content layers and the user hides one through the viewer's layer list (getLayer(...).setVisible(false)), the page should no longer draw anything marked as belonging to that layer. Showing the layer should bring the content back. This behaviour needs to hold reliably and be covered by a test, so that layer toggling in the viewer actually changes what is painted.

The test class already builds small documents with MiniPdf. To cover this I need one with an optional content group. The catalog gets /OCProperties with /OCGs and a default configuration /D that only has an /Order, so the layer starts visible. The page's /Resources map /Properties /L1 to the OCG, and the content stream wraps a red full-page fill in "/OC /L1 BDC … EMC". I compute /Length from the content string rather than hard-coding it, so the fixture stays correct if the operators change.

The check works at the pixel level. I open the bytes as a ViewerDocument and paint page 0 into a fresh 100×100 TYPE_INT_RGB image through IPDFPage.paintPage. With the layer visible, the centre pixel must be opaque red. Then I call setVisible(false) on layer 0 and paint into a new image. The centre must stay at the image's initial black, meaning nothing was drawn. The fill covers the whole page, and the hidden case expects black, so the test assumes paintPage draws no background of its own.

I use a small paint helper so each pass starts from a clean image. Otherwise pixels left from the first paint could hide a failure. The second paint also checks that the page honours the change after it has already been rendered once. Whether any cached rendering is dropped on toggle still needs a look.